The fast STOMP message handler hides connection and messaging failures. When a broker cannot be reached, the constructor does not move on to the next configured broker. It fails outright with an InvalidParameterException. A failed subscription is only logged, so the caller later sees a puzzling "Not subscribed yet" from receive(). A failed send is logged and otherwise ignored, so callers believe the message went out. The handler should try each configured broker in turn when a connection fails, and it should report subscribe and send failures to the caller so pipelines can react instead of silently losing messages.

The constructor walks config.getBroker() in iteration order and calls connect() for each entry. It breaks on the first success and catches only JMSException to go on to the next broker. This handler talks STOMP directly, so connect() probably signals failure with an IOException, not a JMSException. That IOException falls out of the loop and is rethrown as InvalidParameterException, so the fallback the loop exists for never runs. The fix is to catch IOException in that inner try. After that, nothing in the class uses javax.jms.JMSException, so its import can go. The comment above the loop should name IOException as the exception that advances to the next broker. Any other exception still ends up as InvalidParameterException. If every broker fails, the constructor still returns with no connection.

In subscribe(), connection.request(frame) blocks for the broker's reply. Today an IOException is printed, logged at debug level and swallowed, leaving subscribed false. The real cause is lost, and receive() later throws "Not subscribed yet". I keep the existing logging and rethrow the same exception, so the caller sees the I/O failure where it happens. subscribed stays false in that case, which is correct. The catch already uses IOException, so I probably only need to confirm that the method's signature and the MessageHandler interface allow it to propagate.

send() currently logs "could not send message" and returns normally. I add throws IOException to send() and rethrow after logging. I prefer this to wrapping the error in an unchecked exception, because it matches how subscribe reports the same kind of failure. This is a signature change, so the send declaration in MessageHandler and the other implementations, such as the JMS-based handler, need a look. Every caller of send() must now handle or declare IOException.

Tests should cover several cases. With two brokers configured and the first unreachable, construction should connect to the second rather than throw InvalidParameterException. A subscribe against a connection whose request fails should raise an IOException and leave the handler unsubscribed. A send over a broken connection should surface an IOException to the caller rather than returning normally.